If a booking confirmation arrives while the calendar screen is not attached (for example, the app was paused right after tapping finish), the booked visit is never stored on the device. The visit should be kept locally whether or not a view is showing, so it isn't lost.

Right now onAppointmentSet builds the VisitPostOffice and calls AppDataCache.getInstance().saveVisitPostOffice only inside the isRegistered() check. When the presenter has no view registered, probably because the fragment was paused or detached while the request was in flight, the whole block is skipped. The server has the visit, but the local cache never gets it. Persisting data has nothing to do with whether a view exists, so I'll build the office and save it unconditionally. Only getCalendarView().onAppointmentConfirmed stays behind isRegistered(), because it is the only part that needs a view. I'm not going to queue the result for redelivery to the view. Storing it is what matters, and a view attached later can read the cache.

A test should start with an empty cache and tap btn_finish. It should then pause the activity before any answer comes back, wait until the server lists the new visit, and assert that getVisitPostOffice(visitId) eventually returns non-null.